The help button on this lesson screen keeps pulsing every two seconds, and nothing ever stops it. It goes on after the user taps help, after the screen is backgrounded, and each new start adds another pulse loop alongside the old one. The pulse should run only while the screen is visible and the help is unviewed. At most one pulse should be pending at a time. It should stop when help is tapped or the screen pauses.

Right now animateHelpButton plays the heart animation and then calls A.setDelay with a 2000 ms callback that calls animateHelpButton again. This is an unbounded self-rescheduling chain, and nothing holds a reference to it, so nothing can cancel it. The help tap disables the button and calls clearAnimation, but the next delayed call starts the animation again. Each extra call to animateHelpButton, for example from onResume, probably starts another independent chain, and the chains stack. The activity also keeps getting called back after it pauses. The root cause is that the delay cannot be cancelled. I do not know how A.setDelay works inside, and it offers no handle to cancel with.

I'll keep a Handler and a single Runnable as fields. animateHelpButton will then remove any pending pulse before it posts the next one. That makes restarting idempotent: a fresh start replaces the pending pulse instead of adding a second one. onPause removes the callback. onResume probably restarts the pulse while the help is unviewed, but I should confirm that condition there. In the help tap handler I will remove the callback inside the network-available branch. On the no-network path the button has already been disabled and cleared, but a pending pulse is not cancelled, so I still need to check whether that is acceptable. A test should check three things: repeated starts leave one pending pulse, pausing leaves none, and tapping help with network leaves none.